The application object keeps the device's push registration token and a count of received push messages in fields named `serverAddress` and `retryCount`. The names are misleading: one holds a push token, not a server address, and the other counts incoming push voice messages, not retries. Rename them so readers of the Huawei and Xiaomi receivers and the logout flow understand what is stored. No behaviour should change.

Right now the Huawei receiver writes its HMS token into `PrisaTorApplication.serverAddress` and then posts an `UpdateUserParams` with it. The Xiaomi `MessageReceiver` stores the MiPush regId in the same field and reads it back when the alias is set. `LogoutPresenterImpl` also reads it to report the push id on logout. On each pass-through push message the Huawei receiver increments `retryCount`. Once the count reaches 30 it calls `cancelAll` on the notification manager and resets the count to 0. Neither name describes what the field holds, so I am renaming them to `pushToken` and `pushMessageCount`.

I am keeping the fields public and on the application class and only changing the names. Moving them into a dedicated push-state holder would be cleaner, but it would touch more call sites for no behavioural gain. Every reader and writer has to switch in the same change or the build breaks. That means the two receivers, the logout presenter, `PushReceiversTest`, and possibly other usages, which I should search for. Defaults stay the same: an empty string and 0. The existing tests that assert the regId is non-empty and that the token equals "hms-token-1" should keep passing under the new name.